The app's shared config holder stores server values under names that don't match what they hold. On the splash screen, the interstitial ad id is read from a field called a "native ad id". The update APK's file name is read from a field called "maintenance message". A flag saying whether the update comes from Google Play is held in a local called "custom URL". Other screens have the same mismatch. Anyone wiring up a new config value or changing the update flow is likely to read the wrong field. The names should describe what the values actually are, with no change in behaviour.

The splash activity reads `AppConfig.nativeAdId` in both `loadInterstitial` and `showInterstitialOrLogin`. It uses the value as an interstitial ad id and swaps in "null" when it is missing. The update download task builds its URL from `AppConfig.downloadUrl` plus `AppConfig.maintenanceMessage`. It saves the file under external storage at "/download/" with that same value as the name. In `showUpdateDialog`, the string `AppConfig.isGooglePlay` is parsed into a Boolean called `isCustomUrl` and passed to `UpdateConfirmListener`. Every one of these names says something other than what the value is. That is the whole problem: the data flows correctly, but the labels mislead.

The fix is a pure rename, so I'm not changing how any value is used. On the config holder, `nativeAdId` becomes `splashInterstitialAdId` and `maintenanceMessage` becomes `updateFileName`. The local in `showUpdateDialog` becomes `isGooglePlay`, matching the field it comes from. I could leave the fields alone and just add comments, but callers would keep writing `AppConfig.nativeAdId` for an interstitial. Only renaming the fields stops that from spreading. The rest of the config holder gets the same treatment: `rewardAdId` becomes `interstitialAdId`, and the support and rating fields become the promo fields. `privacyUrl` becomes `noticeMessage`, `shareText` becomes `premiumUrl`, and so on. That means updating `first_java`, `recycleview`, `register_java` and `DownloadListAdapter` together so everything still compiles.

The risky part is wherever the server response is parsed into these fields. Each JSON key has to land in the field whose new name matches it. A slip there would quietly swap ad ids or promo data, and nothing would fail to compile. That parsing code still needs a careful look. The splash behaviour must stay the same. The null-to-"null" fallback for the ad id is kept. The update file path is still external storage plus "/download/" plus the file name, and the download URL is still the base URL plus that name.

For tests, `MenuTest` assigns config fields directly, so it has to move to `howUrl`, `moreLink` and `premiumUrl`. A useful test would set each renamed field and check that the matching consumer picks it up. For the splash screen, that means the splash interstitial id should drive the splash ad. The update file name should appear in both the download URL and the saved path.